Toasts in this file still go through the old toast helper, while the rest of the app is moving to the shared toast utility. The "post not allowed" tip should be shown through that common utility. It should keep working from the main thread and from other threads, including ones with no Looper.

Today runIfPostAllowed shows its tip with ToastHelper.showToast. If the current Looper is non-null and is the main Looper, it shows the toast directly. Otherwise it hands the call to MainThreadRunner2.runOnMain. Other callers, such as HonorViewModel, UmmahPostRepository and the notice adapter, are being moved to ToastUtils.showToast. Leaving this file on ToastHelper keeps two toast entry points alive and stops the old one from being retired.

The fix is a straight swap. I replace the ToastHelper import with ToastUtils and call ToastUtils.showToast in both branches. I keep the looper check and the runOnMain fallback exactly as they are, so threading behaviour doesn't change. The null-Looper case still goes to the main thread. I assume ToastUtils.showToast takes the same string argument, which still needs a look. A test should check that the tip appears once when called on the main thread, and once after posting when called from a background thread with no Looper.